Image types are held as an enum in some file finders, an int in others and a short in still others. That makes them awkward to compare, extend or pass between components. They should be handled as one plain string type everywhere, in every mission finder and in the target/coordinate code.

In this finder, `extractImageType` hands back an `ImageType` that is fed into `isTypeSource`. That happens in the loop that collects source products and in `getSourceProductPath`, both for the target product and for each candidate EDR. The sibling finders disagree on the type: the Msl ODS finder uses `ImageType`, the MmmV1 finders use int, the Phx finder uses short, and the MmmV2 finders use int in one and short in the other. Widening the base method to return a String probably means every caller has to switch at once, or the build breaks.

So here I only retype the three locals (`imgType` in the scan loop, the `imgType` initialised to null, `teImgType`) as String. The logic around them stays the same. Because `imgType` starts as null, I still need to check that any comparison on it copes with null, and that `isTypeSource` and similar helpers now take a String and compare with equals, not ==. A test should confirm that source and non-source filenames are still told apart exactly as before.